The self-view layout animator refers to the constraint set, the Rx callback interface and the Kotlin null-check helper through short, unclear names such as b, f and g, imported from packages that say nothing about what they are. This makes the code hard to read and review, and it does not line up with the libraries the module is meant to depend on. The animator should refer to these types by their proper library names, so that it reads clearly and builds against those libraries. Its layout behaviour and its failure on unset views should stay exactly as they are now.

Right now SelfViewLayoutAnimator implements an interface named f from s.b.m.d. It builds its constraint layout changes with a b from p.g.c. Before every use of a view field on scalingHandler it checks for null, calls g.k with the field's name from v.i.b, and then has a throw null. From how they are used, these look like the RxJava consumer, the ConstraintLayout ConstraintSet and Kotlin's Intrinsics. But the names themselves do not say so. Anyone reading the visible and hidden branches has to guess what each call stands for.

The cause is only in the names that are referenced. The fix is to import androidx.constraintlayout.widget.ConstraintSet, io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. I will declare the class as implementing Consumer, create a ConstraintSet in both branches, and call Intrinsics.throwUninitializedPropertyAccessException in every null check. I could keep the short names and just add comments, or wrap them in local helpers. That would not help, because the timer in SelfViewScalingHandler subscribes this animator. Once that call goes through io.reactivex.rxjava3.core.Observable, the animator has to really be an rxjava3 Consumer. The helper signatures on the handler also have to take the real ConstraintSet. So the referenced types have to change, not only how they read.

The method calls on the constraint set stay as they are: e to clone from the layout, f to connect anchors, b to apply. I am only renaming the types, not the members, and the anchor numbers and view ids also stay untouched. The throw null after each helper call stays as well. The helper throws, so that line is never reached, but it tells the compiler the branch ends there. Each comment that says an unset field ends the call at its check, before updateOverlayVisibility, still holds. The exception just comes from the named Intrinsics method now.

A few details need care. The class keeps its type parameter T but implements Consumer as a raw type. I still need to look at the accept method further down, to confirm it matches what rxjava3's Consumer declares, including any throws clause. The landscapeViewBg check exists only in the visible branch, and the hidden branch still relies on connectToParent to anchor the self view. Neither of these should move.

The same kind of rename is needed in other places. SelfViewGuidelineAnimator gets the same three imports and the same null-check helper. In SelfViewScalingHandler, resetBlurLayout, updateSelfViewConstraints and connectToParent should take or create androidx ConstraintSet. Both timers should use Observable.timer, and the blur-level log call should go through timber.log.Timber. ArticlesPageClickListener uses the same null-check helper for currentPage, so it gets the named call too. Any other file that still imports these short packages will need the same pass. I will find those by searching the project.

A test should check that nothing changes in behaviour. With visible true or false and all views present, running the animator should produce the same constraint connections as before on linearLayoutBlur and rl_self_view, and the transition and updateOverlayVisibility should still run. With one of linearLayoutBlur, rlSelfView or constraintLayoutSelfView left unset, the call should throw UninitializedPropertyAccessException naming that field, and nothing after the check should run. It is also worth checking that subscribing the animator to the timer observable compiles and fires on the main thread after the delay.